The stats database factory that StatsManager accepts needs the whole NetflixGamesInternal object. It only needs database setup. That makes tests and callers supply far more than the factory uses. Narrow the factory's dependency to just what building the encrypted stats database needs.

Today StatsManager takes an optional dbFactory typed as a function of NetflixGamesInternal and a profile GUID that returns a StatsDatabase. StatsRepository's createDatabase parameter has the same shape. Handing the full internal games API to a database factory couples the stats code to a broad interface when it probably only needs encryption and database configuration. I'm changing both signatures to take a DatabaseConfigurer from the database encryption package. This narrows the contract without inventing a new abstraction. A related pass elsewhere does the same thing, swapping DeviceInfo for IdentitySource in the handle code.

Everything that passes a factory lambda has to move to the new parameter type, and so does whatever invokes the factory internally. That means StatsDatabaseManager or its equivalent still needs a look to see how it gets the configurer. The default path, where the factory is null, still goes through StatsDatabaseManager in StatsRepository. I'd probably keep it that way, but that code still needs a check. Tests should confirm that a fake factory receives the configurer and the profile GUID and that the returned database is the one used.